The Job 13 tests only cover the newer post detail page, the one opened by a post's id, where a comment is taken and shown under the post. Two other real ways to reach this content have no coverage. One is the older comment page, reached by tapping a tip in a venue's tips list. The other is the discovery screen opened from the side menu, which lists activity icons and shows the posts tagged with one. A regression in either path would go unnoticed. The job test should show, against the local test server, that each path works end to end.

Today the Job 13 test class builds the post detail activity directly from a post id. It submits a comment, checks that it appears, and checks through a CommentsRequest that the server stored "nice place". The class doc says exactly that: a post's detail page, opened by its id, takes a comment and shows it under the post. Nothing drives the tip-based comment screen or the activity-icon discovery screens, even though both belong to the same feature as users reach it.

For the tip path I want the real navigation rather than a hand-built intent. I post a tip on venue "v1" through the agent's doLbsTip. Then I open VenueTipActivity with the "guid" and a "venue" extra. I fill the venue from doVenueShow passed through JsonUtil.toVenue, since the screen probably expects a parsed venue. After that I click the first row of list_view_tip and take the intent from getNextStartedActivityForResult, because the tips screen starts the comment page for a result. Using that intent to build CommentActivity proves the extras the tips screen passes are enough. Next I type into edit_reply and press button_send. The test should then pin down three things: the toast text equals message_reply_finish, list_view_comment has two rows once footers are excluded (the tip itself plus the reply), and the second row's text_post_body reads the author name, three non-breaking spaces, then "so true". That exact format is what users see, so asserting the full string catches formatting slips.

For discovery, an icon only shows up once it has been used. So I create a photo check-in with activity icon "2", which should be "Working". The upload path needs a real JPEG. I write a small 64 by 64 BufferedImage via ImageIO to a temp file, fetch the pre-upload URL, upload the file, and pass the returned token into a StatusAddRequest marked public. I then open ExploreAIconsActivity with KEY_FROM_LEFT_NAV set, as the side menu does, and check that hot_icons_gridview holds three entries. After clicking item 0, I follow the started intent into AIconPolyActivity.

A few edge cases matter here. The grid count of three depends on what the test server reports as hot icons, so it is a fixed expectation about the fixture, not a general rule. I click the grid with a null view because the item listener probably only needs the position; if it reads the view, I need another look. On the poly screen the list has header and footer views, so the photo count has to subtract both before I assert a single post. The header's main_top_title should read "Working", which checks that the first icon really is the one the check-in used.

Settling matters throughout. The existing settle helper idles the main looper, and AsyncTasks already run inline through the overridden executor. So after each activity launch and each send I call settle before asserting anything.

Beyond the new tests, I only need imports for GridView, ShadowToast, JsonUtil, Authorization, File, BufferedImage and ImageIO. I also need to update the class comment to describe both comment pages and discovery by activity icon. The existing id-based test stays as it is.